The setup stepper shows a blank page on its first step. Any step other than the card or the dialog renders nothing, so a new user gets no welcome and cannot give or refuse crash-report consent. Step 0 should show the welcome page with the stored crash-report choice and a way to continue.

In RecordEditorScreen, branch 1 picks its page from a number. Page 1 is a card and page 2 is a dialog. Every other value opens replace group -2041923822 and closes it at once with nothing inside. The step state starts at 0, so the first thing a user sees in setup is that empty group. I'll fill it with a call to SetupScreens.welcome, passing the application, recordState as the step cell, and the composer. That helper collects the crash-reporting preference, writes toggles back through the preferences store, and sets the step to 1 on continue. I'm keeping the else-branch shape and the group key as they are so the composition structure stays the same, and I'm updating the constructor doc so it no longer says "empty".

One edge case: an unexpected step value also lands on the welcome page. That seems better than a blank screen. A test should confirm that step 0 renders the welcome page, that the consent toggle reflects and updates the stored preference, and that continue moves to step 1.